The details screen's view model cannot mark a single episode as watched, because the shared helper that does it is private to its own file. The view model needs it, under the resolved content id, so an episode's watched state stays consistent wherever it is toggled.

Right now `updateEpisodeWatched` is a private suspend extension on `MetaDetailsViewModel`, the alias for `ContentViewModel`. It takes `season`, `episode` and `episodeKey`, and being private, only code in its own file can call it. The view model now needs to call it directly. I'll make it `internal`. Module visibility is enough for that caller, and it keeps the helper out of the public surface. Copying the watched-mark logic into the view model would only give two paths that can drift apart. The helper probably reads the id that watch state is kept under. So the view model exposes a flow of the resolved id, falling back to `itemId`, plus a `_state` alias that the helper can use.

`scrollToEpisode` still calls `requestFocusWithRetry(requester, 2)`. Its import has to point at the `app.focus` package instead of `details`. I need to check that the signature there is the same. A test should pin down two things. Marking an episode from the view model must update the right season and episode key. It must also use the resolved id rather than the raw `itemId` once an id has been resolved.